The microphone permission request in AITrainingActivity (for voice input) still uses the old permission-request API. The rest of the app is moving to the renamed PermissionRequester API. This screen should follow the same call style so it keeps compiling and behaves the same as the other recording screens.

Right now dynamicApplicationPermission starts with PermissionRequester.request(this), then calls permission(...) and build(). It registers onRationale and onDenied handlers that call scope.show(...) with a PermissionRationaleDialog or a PermissionSettingsDialog, and it ends with an empty onComplete. The other recording screens are being moved to from/with, permissions(...), explainBeforeRequest(), showReasonDialog/showSettingsDialog, and a final request(...) that actually fires the request. I am moving this file to match so it builds against the renamed API. The flow stays the same: the reason dialog appears only when doNotAskAgain is true, and a denial routes to the settings dialog with the app name.

I keep the onRationale and onDenied names here because AudioPlayRecordActivity still chains them after explainBeforeRequest(). Whether the new builder really exposes them still needs a check. If it doesn't, I switch to onExplainReason and onForwardToSettings. The callback passed to request stays empty, just like the old onComplete. A test should confirm the RECORD_AUDIO prompt still appears and that the dialogs use the same text.